In the city-locate guide animator, several field names say the opposite of what the fields hold. "pictureArea" is the body view, "titleArea" is the picture layer, and "searchInput" is the phone field. The "locating" flag really means locating has finished. These names mislead anyone reading the animation code. I want names that match the views and state they hold, with no change in behaviour.

Today TitleSlideListener.onAnimationStart hides `guide.titleArea` and shows `guide.pictureArea`. In the animator, `titleArea` is assigned from `activity.picLayer` and `pictureArea` from `activity.bodyView`. So the listener actually hides the picture layer and reveals the body as the body fades in, and its class comment ("picture-area fade-in") repeats the wrong name. The `locating` flag has the same problem. LocateFlipListener sets it once a final frame has played, and the delayed and fallback starters skip their work when it is true. It means "finished", not "in progress".

I'll rename the fields to `bodyArea`, `pictureLayer`, `phoneInput` and `locateFinished`. I'll rename `fadeInPicture` to `fadeInBody` and LocateFlipListener's `animating` to `finalFrameShown`, and update the comments in the same sweep, including this listener's references and Javadoc. Every access and assignment stays the same, so visibility order, the cityName layout cast and the guards keep their current behaviour. I still need to check the rest of the project for other users of these package-private fields. A test should confirm that the picture layer ends up GONE and the body VISIBLE when the fade-in starts, and that the starters stop once the flag is set.